On the profile screen, a user who changes their email and taps save is told "Your contact information has been successfully updated", but the new address is probably never written to their stored user record. Saving should persist the edited email along with the other contact details.

Saving a valid profile currently writes the username and the formatted phone number, such as +61412999888, to users/$uid and shows the success toast. The edited email probably does not reach the record, or the old value is written back. The existing test never caught this because it types "sam@example.com", which is likely the address the user already has, and it never checks saved.email. I want the save path to take the email from txt_email and put it on the stored EvrolorUser, in the same write as the username and phone number. I don't want a separate write, which could leave the record half updated.

The invalid-email branch must stay as it is. It shows error_invalid_email on the field and leaves the stored record untouched, so the username still reads "sammy". Whether the sign-in account's email should change as well still needs a look, but that is separate. The test should type an address clearly different from the starting one, "samuel@example.com", and assert it ends up in saved.email next to the username and phone checks.